The login/logout dialog setup and the user-center notice callback in MainActivity use terse names like `a`, `btnSelect`, `i`, `s` and `waShortUrlResult`. Readers of this sample code have to guess what they mean. Rename them so the purpose of each is clear, with no change in behaviour.

In the dialog setup, the code obtains a TypedArray for selectableItemBackground from the activity theme and holds it in `a`. It reads the resource id into `btnSelect` and applies that id to both the positive and negative buttons before showing the dialog. In the user-center notice callback, the empty `onSuccess` takes `int i, String s, WAShortUrlResult waShortUrlResult`. None of these names says what the value is. I'll use `styledAttrs` and `buttonBackground` in the first block, and `code`, `msg` and `data` for the callback parameters. Those last three probably follow the meaning of the WACallback signature, but the interface declaration still needs a look to confirm it.

This is a pure rename with no logic change. The callback body is empty, so nothing else refers to the parameters. The local variables are only used in the few lines that follow, so no other site changes. I'm leaving the TypedArray unrecycled because this task is only about names. There is no behaviour to test. Compiling and a quick run of the dialog is enough.